Report batches (enabled period members with a body system and report type) that already exist when the summary-config snapshot feature is introduced have no snapshot of the summary parameter config, and their reports point at none. An initial upgrade is needed. For each enabled period batch, it should pick the summary config that best fits the reports actually filed in that batch, and store a snapshot of it with its settings and tree entries. It should then point every report of the batch at that snapshot, whatever its plan status. Without this, old batches lack the config their summaries depend on.

Today a period member of dimtype Period carries a bodysystem and a reporttype. Reports in t_fpm_report hang off it through reportperiod and reportorg. Nothing ties those reports to a frozen copy of the summary parameter config, so they lack a value in fsummaryconfigsnpid. Several enabled fpm_summaryconfig records can share the same bodysys and sumreporttype. Choosing by body system and type alone is therefore ambiguous. The upgrade has to decide which config really governs a batch by comparing each config's treeentryentity summary orgs with the orgs that have reports in that batch.

The rule I want is: a config whose declared summary nodes are all backed by reports beats one that declares extra nodes with no report. Config 602 lists orgs 141 and 147, while only 141 has reports, so 601 should win even though both are enabled and match on system and type. Counting matched nodes alone would not separate them; the unbacked node has to count against a config. The snapshot copies the winning config's scalar fields, such as sumrepulsestatus, plus its tree entries, including sum_ischecksublimit. The snapshot records the source config's id in summaryconfig.

To interpret those stored values, the CheckSubLimitType and SumRepulseStatusType enums need real constants. CheckSubLimitType gets UNCHECK "0" and CHECK "1". SumRepulseStatusType takes its numbers from ReportPlanStatusEnum values for INEFFECTIVE and BEBACK, and its comments stop saying the module never refers to constants by name. I also split JobRun.run so that a further run file can execute on the same host without resetting, through a new then method. This probably serves tests that chain an upgrade with a later job. Edge cases to keep in mind are a batch whose reports have differing plan statuses; here both report 201 in B and report 202 in A must receive the snapshot. Others are a disabled system entry and several configs tying on score. The tie-break rule still needs a look.

The test builds one enabled period batch with two reports on org 141 and two competing configs, then runs the upgrade. It asserts that the first created fpm_summaryconfig_snp row references 601 and carries sumrepulsestatus "D". It asserts that the row's first tree entry has sum_ischecksublimit "1", which shows the entries were copied rather than just the header. Finally it checks that both t_fpm_report rows, ordered by fid, hold that same snapshot id. That pins down the best-match choice, the deep copy and the stamping of every report in the batch.